On the home screen, the loading dialog can stay stuck on screen when an error or status message arrives, because nothing dismisses it. Separately, once the fragment's view is torn down it stops receiving refresh events and broadcasts even though the fragment itself is still alive. The dialog should close when a message is shown, and event and broadcast listening should last for the fragment's whole lifetime.

Right now the message subscription in HomeFragment only calls showMessage(msg). If a request fails and produces a message, loadingDialog stays open and blocks the screen. I'll check whether it is showing and dismiss it before showing the message. That mirrors the check already in onDestroyView, so calling dismiss on a dialog that is not showing never happens.

onDestroyView currently dismisses the dialog and also unregisters from EventBus and unregisters refreshReceiver from context. Views are destroyed on a back-stack transition while the fragment lives on. The registration is probably done once per fragment, so listening stops and never comes back. I'll leave the dialog dismissal in onDestroyView, since it belongs to the view. The EventBus and receiver teardown moves into a new onDestroy override. I still need to find where registration happens. If it is in onCreateView, a recreated view would register twice, and I'd have to move it to onCreate. A test should pin down that the dialog closes when a message arrives, and that events still arrive after the view is rebuilt from the back stack.